The code uses bare numeric literals where the Android and ad SDKs provide named meanings, for example `getSharedPreferences(PREFS_NAME, 0)` and ad error codes compared against 0, 2 and 3. Readers have to know what each number means. The code should state its intent by name so the behaviour is self-explanatory, and it should stay exactly the same.

In ErroActivity, both the settings read in onCreate and the editor that writes "Nivel" after the cursor is closed call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. Using MODE_PRIVATE produces the same file and the same keys ("Nivel", "User", "isLoggedIn"), so stored progress and login state carry over untouched. InicialActivity and RegQuestionActivity use the same pattern and should change together, so every access to PREFS_NAME reads alike.

The same cleanup covers onRewardedVideoAdFailedToLoad in JogarActivity. There I swap 0, 2 and 3 for AdRequest's internal-error, network-error and no-fill constants, which I expect carry those same values. That is worth checking against the SDK before I rely on it. Nothing changes at runtime. A test only needs to confirm that a level saved before the change is still read back as the same value afterwards.